Downloaded-book lookups and paged listings hand back Realm-managed objects from a Realm instance that is closed when the method returns. Callers then crash or get invalid objects when they read fields later, for example on another thread. Lookups and pages should return data that stays usable after the repository call ends.

Each query method opens a Realm in try-with-resources, runs a where(...).equalTo("id", id).findFirst() or a paged query, and returns the result straight out of that block. That result is a live managed object, or a subList of managed results. Once the block closes the Realm, the object is invalid, so any field access by the caller probably throws. The fix is to detach the results with realm.copyFromRealm before the Realm closes. That covers the single lookup, the Optional lookup, and the subList handed to Page. The nullable lookup has to stay null-safe because copyFromRealm rejects null, so I check for null first, and the Optional variant already branches on null. I prefer copying over keeping a Realm open for the caller's lifetime, because these books are plain value data and the copies are small.

The constructor also takes a Realm instance while setting the default configuration with schemaVersion(3L) and deleteRealmIfMigrationNeeded(), and that instance is never closed. I close myRealm right there so it doesn't leak. I still need to check whether myRealm is used anywhere else after construction. One consequence: detached copies don't auto-update and writes to them aren't persisted, so I should check callers that mutate the returned objects. A test should read a book's fields, and a page's items, after the call returns and show no invalid-object error.